FlipView still uses the animation library's unclear short names (the type `a` from `com.b.a`) and calls a helper, `AnimationHelper.flip`, that no longer matches the helper's current API. The flip animation code should use the readable NineOldAndroids animator types and compile against the updated helper, so the card flip keeps working and stays maintainable.

FlipView.flip(boolean) returns an object of the unclear type `a` imported from `com.b.a`. It gets this from AnimationHelper.flip, with the two children ordered according to `flipped` when animating. When animate is true, it flips the visible child out and toggles `flipped`. Otherwise it calls resetFlip() and builds the front-to-back animation from child 0 to child 1. AnimationHelper now exposes flipCard(View, View) returning a NineOldAndroids Animator, and the FlipEndListener classes are moving to Animator and AnimatorSet as well. So FlipView has to follow: import com.nineoldandroids.animation.Animator, change the return and local types to Animator, and call flipCard.

I keep the branching, the child-order logic and the `flipped` toggle exactly as they are. Only the types and the helper name change, so behaviour should stay the same. Callers of flip() that store or chain the result probably need their types updated too, which still needs a look. A test should check that animate=true toggles `flipped` and targets the children in the correct order, and that animate=false resets to the front first.